Banner adapters across the app each extend BannerPagerAdapter but override differently named bind and layout methods, with holder types imported from several packages. I want one shared banner page contract so every adapter overrides the same methods and the pager can drive all of them.

Right now PrivilegeBannerAdapter overrides bindPage with a BaseViewHolder imported from holder. The other banner adapters override onBindViewHolder, onBindItem, bindItem or onBindView, and they take BaseViewHolder types from different packages. Their layout hooks vary too: getLayoutRes, getItemLayout, getLayoutId. With that many signatures, a single BannerPagerAdapter built on RecyclerView.Adapter cannot call one abstract bind. So I am defining BannerPagerAdapter with an abstract getLayoutId and an abstract bindData, plus one BannerHolder that caches views found by id. Every adapter is moved onto those names. I prefer this to keeping per-adapter holders or adding bridge methods, because one contract removes the guesswork.

In this file only the import and the override change. The bind keeps using findView, which BannerHolder provides. Its null-safe handling of a null holder, item or view stays as it is. A test should check that bindData receives the item at each position and the list size as pageSize. It should also check that a missing view id leaves the bind skipping that view without throwing.